On the distributor home screen, an error reply from the server when loading the dashboard counts, or a failed or rejected logout, currently crashes the screen or leaves it spinning with no message. The distributor should instead see an error toast, the spinner should stop, and they should be able to retry logging out.

Today DistributorHomeFragment calls Objects.requireNonNull on response.body() in both the dashboard-data and logout callbacks. A 500 reply has no parsed body, so the fragment throws. The logout onFailure is empty, and a status other than 1 does nothing, so the prograss spinner stays on and nothing tells the user. A bare null check would stop the crash but still leave the spinner running. So each non-success path shows a toast, "Something Wrong" for a bad reply and the throwable's message for a transport failure, and every one except the dashboard-data onFailure also hides prograss. Because callbacks can land after the view is destroyed, every callback returns early when binding is null.

The test should cover the 500 case on the dashboard counts by starting a fresh distributor activity. It should then try logout with both a 500 and a transport failure (-1), checking each time that a new toast appears and the spinner is hidden. After that it resets the backend and checks that logout still reaches LoginActivity.